The pay order code logs its requests with a stray "aaaaaa" prefix on several lines: the sign, the Ipay URL, the params, the GET URL and the server response. A field named myfloat_total_fee holds the converted amount, and it is passed on to JsBridge, ReYunTrack and the payment-start report. These leftover debug markers and odd names make the logs hard to search and the code hard to read. Please clean up the log text and rename the amount to something plain. Behaviour must stay exactly the same: same values, same order of calls, same report payload.

In the order request path of PayChannel, several Logger.info calls begin their message with "aaaaaarequestOrder". These are the calls for the sign, the Ipay URL, the JSON params, the assembled GET URL and the server response in onResponse. The prefix looks like a marker someone put in while debugging and never took out. Anyone grepping logs for "requestOrder" still matches, but the output is noisy and inconsistent. Other lines nearby, such as "orderParams:" and "askOrder transactionId:", use plain text.

In the success branch, total_fee is read from params, parsed as a float and divided by 100f. The result is stored in a local called myfloat_total_fee. That value goes to JsBridge.setTotalFee, to the askOrder log line, to ReYunTrack.setPaymentStart and to reportPaymentStart. The reportPaymentStart parameter uses the same awkward name. I'll rename both the local and the parameter to totalFee, which matches the "totalFee:" label already in the log. Both uses are local, so nothing outside the method depends on the name.

This is part of a wider naming cleanup across the project, which also renames ScreenOrientation, PayChannels and alisa elsewhere. So I'm keeping this file purely cosmetic. I won't restructure the logging, and I won't change how the amount is converted or how it's reported. For example, the float division and the ""+totalFee string concatenation in the report stay exactly as they are. The doc comment on reportPaymentStart says 19.99f is sent as "19.99", and that description still holds.

The edge cases are about not changing behaviour by accident. The log text changes only by losing the prefix. The rest of each message and its concatenated values stay the same. The loggedParams and logged_order_data lines are left as they are. The call order of setTotalFee, the log line, setPaymentStart, reportPaymentStart and then callback.onFinished(38, json) must stay the same. The rename has to reach every use of the name, or the build fails, which at least makes a missed spot obvious.

There's no logic here worth a new test. The existing build and any current pay-flow tests should pass unchanged. If something is pinned down, it should be two things. First, the payment-start report puts the divided amount as a string under "currencyAmount". Second, the log messages no longer carry the "aaaaaa" prefix. I'd also grep the project for any remaining "aaaaaa" markers in other log calls that may still need a look.